The fragments give their RecyclerView fields numbered names such as recyclerView3, recyclerView4 and recyclerView5, which say nothing about what each list holds. A reader cannot tell the timeline, channel and shared list views apart without tracing each lookup. I want each list field named for its content, with behaviour left exactly as it is.

In TimeLineFragment the RecyclerView field is called recyclerView3. It is bound to R.id.recycler_view in onViewCreated and then given a LinearLayoutManager, a vertical DividerItemDecoration, a DefaultItemAnimator and a ProgrammeAdapter over timeLines. The number suffix carries no meaning. It probably only keeps the name from clashing with the other fragments' fields. Because each fragment is its own class, the field in TimeLineFragment can be called timeLineRecycler. TimeLineListFragment can use the same name for its recyclerView4, since both show timelines. ChannelListFragment's recyclerView5 becomes channelRecycler. The recyclerView2 field used by FavoritesFragment, RadiosFragment and GenreListFragment becomes listRecycler.

This is a rename and nothing more. The view id, the setup order and the adapters stay the same. recyclerView2 is probably declared in a shared parent such as ListFragment or SearchableListFragment, so its declaration must change too, and so must errorLayout2, which becomes errorMessageLayout. I still need to search the project for any remaining references to the old names. A successful compile is the main check, and the list screens should render and respond to taps as they did before.